The default branch of DeliveryInfoAnalyticsPayload.fromState, used for an unrecognised delivery state, calls the helper through an opaque name, tna0.a(), in both the code and its Javadoc. Readers cannot tell what that call does. The call should use a name that says it signals an unhandled when-branch. Behaviour must stay the same, and the same cleanup should apply wherever the codebase uses this helper.

In fromState, a null state gives null. NoRate, ZeroRate, NeedMore and PaidDelivery each build a payload. Any other state calls tna0.a() and then returns null, and the Javadoc describes that path with the same cryptic name. The helper class is also called in other ways: as tna0.a(), as tna0.throwNoWhenBranch(), and through e and j with message strings. That makes call sites hard to read and inconsistent. I'm moving every call site to one descriptive class, ThrowHelpers. The no-when case becomes throwNoWhenBranch(). The e, j and cause-carrying variants get explicit names: throwIllegalState, throwIllegalArgumentMessage and throwIllegalStateWithCause.

This is a rename only. In this file the call stays in the default branch and the trailing null return stays. The Javadoc should name the new method so the comment matches the code. Other files must switch at the same time, since a leftover tna0 reference would break the build. A project-wide search for tna0 should still be run. A test for fromState should pin down the payload for each known state and show that an unknown state still reaches the throw path.